The shared base fragment for our dialogs and screens calls Fragment methods through short, unclear names such as X(), c0(), c2(), d0() and O2. Nobody can tell at a glance which activity, context or fragment manager a call uses, or whether a null check is needed. Sibling fragments across the app have the same problem. I want this base class to read like normal AndroidX Fragment code, using the standard lifecycle and host-access calls. Its behaviour must not change: view-model sharing, the picker sheet, popups, alerts and toasts should all work exactly as they do now.

Today initViewModels checks X() for null and builds a ViewModelProvider on it to fetch the ChatViewModel and AttendanceViewModel. That only makes sense if X() is the host activity, so both models are scoped to the activity and shared with sibling fragments. showPickerSheet calls O2(c0(), "") on a CalendarBottomSheet, which is the show call on the child fragment manager. The error popup passes X() to KeyboardUtils.showPopupWindow. showAlertDialog passes c2(), which is the non-null "require" form of the activity. showToast passes d0(), the nullable context.

I'll map each call to its standard equivalent and keep the semantics: getActivity() where the code null-checks or tolerates null, requireActivity() for the alert, getContext() for the toast, and show(getChildFragmentManager(), "") for the sheet. I won't turn getActivity() into requireActivity() or add new guards. That would change behaviour when the fragment is detached. The try/catch around the view-model lookup also stays as it is. The D0(R.string.dialog_ok) lookup in showAlertDialog still uses an unclear name and needs a look of its own.

The same rename has to happen in BaseProgressFragment, which should extend DialogFragment by name, and in the report and sales fragments. Those also have overridden lifecycle methods such as onViewCreated, onCreateView and onDestroy. A test should pin three things. Both view models resolve to the same activity-scoped instances a sibling fragment gets. The calendar sheet lands in the child fragment manager. Calling showToast while detached behaves as it did before, which depends on how KeyboardUtils.showToast handles a null context.